The video-building entry point on VideoUtils is named makeVideo_(), with a stray trailing underscore. The name reads like a placeholder and doesn't follow normal Kotlin naming. It should be renamed to makeVideo(), and every caller and doc comment that mentions it should be updated to match.

VideoUtils.makeVideo_() is the blocking call that writes the MP4. It calls makeBoomerang() when isBoomerang is set and otherwise does the normal build. AsynTaskMakerVideo calls it from doInBackground in both branches. In the boomerang branch it first hands listBitmap to videoUtils.bitmap. The underscore suffix carries no meaning. This is a pure rename, so the behaviour of makeVideo itself doesn't change, and I keep both branches in doInBackground as they are. I'm not adding a deprecated alias, because this is app-internal code and an alias would only keep the odd name around.

What has to change along with it: the function declaration, both call sites in doInBackground, the onPostExecute comment explaining that 200 is sent once after the call returns, and the KDoc in VideoUtils about the class and about VIDEO_WIDTH/VIDEO_HEIGHT being set beforehand. Any other callers in the project probably need the same update, so I'll search for makeVideo_. A clean compile will confirm there are no leftover calls. Beyond that, a test only needs to show that the progress callback still gets 200 after the build.